Tapping the commenter's name on the second comment of a non-algorithm feed item does nothing. Expanding or collapsing that comment also saves its state into the first comment's slot, so the first comment's data gets overwritten. The name tap should reach the adapter's span-click handling, and the second comment's state should stay with the second comment.

In NonAlgorithmSecondCommentNameListener, onClick only references holder.adapter.onSpanClicked as a bare expression and never invokes it, so the tap is silently dropped. I'll call it with the tapped text (textView.text.toString()), holder.bindingAdapterPosition, and 1. I take 1 to be the index of the second comment, but I still need to check that against onSpanClicked's signature and the first-comment listener. The two state callbacks read lineCount from txt_comment_two into secondCommentObj and then store it with commentDataList.set(0, ...). That clobbers the first comment, probably a copy-paste slip from the first-comment listener, so both should write to index 1.

One edge case: set(1, ...) throws if commentDataList holds fewer than two entries. This listener is presumably only attached when a second comment exists, which is worth confirming. A test should tap the second name and check that onSpanClicked receives the text, position and 1. It should also toggle the second comment and check that index 1 updates while index 0 stays unchanged.